The total-time label code in the star lock screen activity builds its mm:ss string in a local named almost exactly like the songTotalTime view, differing only in one letter's case. This is easy to misread. Give the string a name that clearly differs from the view, without changing what is displayed.

Right now the method builds the total-duration text from songTotalMinute and songTotalSecond, each split into a tens and a ones digit. It stores the result in a local called songTotaltime and passes it to songTotalTime.setText. The two names differ only in the case of one "t", so a reader can easily mix up the string and the TextView, or type one for the other. I am renaming the local to totalTimeText, which says it is display text and cannot be confused with the view. Everything else stays as it is: the digit arithmetic, the setText calls and the seek bar handling.

This is part of a wider cleanup. The other lock screens and song adapters are also getting clear names for their duration locals, such as durationInSeconds and minutes. I will probably also grep this file for any other use of the old local name. Output does not change, so any existing check of the "03:05"-style text for a 185000 ms song should still pass.